Parameter null checks across the UI and viewmodel code call an opaque helper, o8.m_2.e, and equality checks use o8.m_2.a. These are hard to read and tie the code to an unclear utility class. The checks should use the standard Kotlin runtime intrinsics, with the same behavior.

In ProfileItemContent the item lambda casts its first argument to b0.d_2 and passes it to o8.m_2.e with the label "$this$item" before it decides through composer.Q whether to build the section card. Sibling classes do the same, and some also compare the composer's stored hash through o8.m_2.a. These calls are probably the Kotlin non-null parameter check and null-safe equality. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the argument order and the message string as they are, so the thrown exception text for a null scope should not change. Adding a local wrapper would only hide the meaning again.

Here I only add the kotlin.jvm.internal.Intrinsics import and replace the single check. The Q test on the bits of intValue, the card call and the T() path stay as they are. Where a file imported o8.m_2 directly, as in the viewmodel classes, that import goes away. Whether o8.m_2 has other users still needs a look before anyone removes it. A test should pin down two things: a null itemScope still fails with "$this$item", and a changed value of 16 still skips the card while 17 builds it.